In this drawer content composable, each spot that emits a layout node still calls ComposablesKt.invalidApplier() when the composer has no applier. The rest of the UI code is moving that failure onto a shared illegal-state helper. This file should do the same, so the missing-applier case fails in one consistent way everywhere and does not depend on ComposablesKt.

There are four node emissions in this function: the outer node built from ComposeUiNode.Companion.getConstructor(), then the row, the avatar box and the weighted text. Before composer.startNode(), each one checks composer.getApplier() == null. In that case it calls ComposablesKt.invalidApplier() and follows with throw null. The throw null only tells the compiler this branch never falls through. The helper is what actually throws.

I'll point all four sites at the shared helper, using IllegalStateHelper.throwIllegal(). The null check and the trailing throw null stay exactly as they are. That only holds up if throwIllegal() always throws and never returns. If it returned, the throw null would raise a NullPointerException and hide the real message. I still need to check that. Other files use names like throwIllegalState(), b(), illegalState() and reportInvalidApplier() on the same class. I need to confirm throwIllegal() exists and behaves like those, not just that it compiles. The comment above the first check already says the path throws, so it can stay. A test should build this content with a composer whose applier is null. It should expect the helper's IllegalStateException, not a NullPointerException, and no node should be started.